Asking for track info on a live stream whose status page failed goes through fallback code that still targets a separate activity class and its helper calls. It should work on the shared player screen. Once a stream's status page has failed, a second ask should open the info dialog at once with just the title and description, without fetching that page again.

The fallback runnable removes dialog 3 and calls the unclear helpers access$5300 and access$5500 before filling the fields. The comment there notes that the TrackInfoCallback path runs access$5500 after the fields instead, so the two paths disagree on order. It then blanks artist, album, year and trackInfoComment, copies the item's title and description, calls access$5100, sets trackInfoLoaded and shows dialog 2. Judging by the sibling runnable's names (cancelTrackInfoRequest, refreshInfoDialog, updateSongInfo), those helpers probably cancel the request, refresh the dialog and update the info. I need to check that nothing the dialog relies on is lost when I drop them.

I'll point outer at Audio600830 and set its fields directly. The fields become trackInfoShoutcast and showingTrackInfo, with no helper calls. Then this path, $17 and the sibling $18 all follow the same steps: remove dialog 3, fill the fields, set the flag, show dialog 2. Blank fields stay empty strings, not null. $16 has to call showTrackInfo and store failures in lastBadHtml. A test should ask twice for the stream row. The first ask should end with showingTrackInfo set and lastBadHtml holding the stream URL. The second should set showingTrackInfo at once, with title "Live radio" and zero requests to the status page.